The recording fragment checks whether the camera engine is currently recording by comparing the engine state to a bare literal 2, with a comment explaining it. This is hard to read and fragile if the SDK's values change. The check should instead use the SDK's named constant for the capture-recording state.

In three places, the ivTakePhoto click handler, onPause, and the countdown path where tvCount is hidden, the fragment calls getCurrentEngineState() and compares it to 2. The Chinese comment above each says 2 means "currently recording". The check works only as long as the streaming SDK keeps that numeric value. A reader has to trust the comment to know what 2 means. NvsStreamingContext defines STREAMING_ENGINE_STATE_CAPTURERECORDING for this state, so I will compare against that constant. It documents itself and follows the SDK.

Behaviour should not change, provided the constant's value is 2. I still need to confirm that against the SDK version in use. If it differs, the old code was quietly wrong, and this change would alter when stopRecording() runs. I am keeping the surrounding logic as it is: stopping on a second tap, stopping in onPause, and returning early in the countdown branch. The old comments become redundant and could be dropped. A test would mock the engine state as capture-recording and check that stopRecording() is called in each of the three paths, and is not called for other states.